The feed item views open a tapped item through several differently named helpers that all do the same job, and they read text sizes and a model's group list through calls that other views are moving away from. The service item view should open both the whole item and any tapped service button through the same entry point the other feed views use. It should size its title and description text the same way they do, and read its groups through an accessor whose name says what it returns, so the views behave alike.

Today the service item view opens a tapped item in two places. The whole-item click passes the news model, its cover image and the channel id to ApkUtils.openItemUrl. The button click casts the tapped view to WkFeedServiceButton and passes the button model's icon instead. The one-pic, image and thumb views reach the same kind of action through openAttachUrl and startItem, and those are being folded into a single ApkUtils.openFeedUrl. I am moving both calls here onto openFeedUrl and keeping each call's arguments as they are: context versus getContext(), cover image versus button icon, and the channel id.

The description and title text sizes come from DimenCache.getDimension. The other feed views switch to getDimension2 with the same dimension ids, so I make the same switch for feed_text_size_service_desc and feed_text_size_service_title. I still need to check that getDimension2 returns pixels as before, because the result feeds setTextSize with COMPLEX_UNIT_PX. The group list comes from model.getImageList(), which returns List<FeedGroup>. That name is misleading, so I read it through getGroups() instead. The null-or-empty check that hides the divider and grid, the one-column-per-group layout and the new adapter on each bind all stay as they are.

Other callers of the old ApkUtils, DimenCache and model methods probably need the same update, and any leftover use will show up when the project is built. A test should pin down three things. A whole-item click opens with the cover image, and a button click opens with that button's icon. Both text sizes resolve to the expected pixel values. A null or empty group list leaves the divider and grid gone, while four groups give four columns.